Rows built from suspension links are cached and rebuilt only when `links` changes. If the overlay state or the scenic tour lifecycle callback changes while `links` stays equal, the rows keep the old mapper and click handler. Stale rows should be rebuilt whenever either of those changes.

In `renderSuspensionParams`, the rows are held in a remembered slot inside a replaceable group. The code computes `linksChanged` only from `composer2.changed(links)` and reuses the stored list otherwise. The mapping lambda over `links` apparently depends on `overlayState` and on `onScenicTourActivityLifecycleUpdated` as well; the new comment calls them the mapper and the click callback. When either of those changes across recompositions while `links` is equal, the cached rows keep the old references. Clicks then go to an outdated callback, or the rows render with old overlay data.

The fix is to fold those inputs into the invalidation key. I use `changed` for `overlayState` and `changedInstance` for the callback, since for a lambda identity is what matters. I combine them with the non-short-circuiting `or` so that every `changed` call still runs and records its slot each pass. With `||`, the slot layout would shift depending on which input changed first. A test should recompose with the same `links` but a new callback or new overlay state, and check that the rows invoke the new one. It should also check that unrelated parameter changes still reuse the list.